The launcher's list of screens in Pokretanje has no entries for the EV PDV forms: EV PDV 1, 11, 2, 3, 3a, 4.1 and 4.2. As a result, users cannot open these forms from it. Register them so each one appears under a readable title and can be started like the other screens.

Pokretanje keeps a static EKRANI table of title and class pairs, and the launcher presumably builds its choices from it. The comment says each class is created through its no-arg constructor. The table is currently empty, so none of the new obrasci screens can be reached. They live in org.alrorex.pdv.obrasci, with korekcija edit panels such as korekcijaevpdv/evpdv11, evpdv41 and evpdv42 behind them. I am adding seven rows with human-readable titles, for example "Obrazac EV PDV 4.1" for ObrazacEVPdv41. Each row references its class literal directly rather than by a string name, so a typo or a missing class fails at compile time instead of at launch.

Each obrasci class must have a public no-arg constructor, and I still need to check that. Order matters only for display. A test should check that every class in EKRANI can be instantiated reflectively and that the titles are unique.